Sending a photo in the direct message dialog has several problems. Resizing overwrites the user's original picture in place. If resizing fails, the app crashes instead of skipping the upload. When an upload request fails, the send button stays hidden, so the user can't try again. Tapping a shop link whose path piece isn't a number also crashes the dialog. The original images should be left untouched, failures should end without a crash, the send button should come back after a failed request, and odd shop links should be handled like any other message.

Today saveBitmapToFile decodes the picked image, scales it, and then calls createNewFile and opens a FileOutputStream on the very same File it was given, compressing the bitmap back over the user's original. It never closes that output stream. Any exception is swallowed and null is returned, but the upload code immediately calls propertyImage!!.asRequestBody, so the null turns into a crash. Its own doc comment admits this. I want the resized copy written to a file under mContext.cacheDir, reusing file.name so the uploaded part keeps a sensible name, with the stream closed before returning. The caller should return early when the result is null. I'll also print the stack trace in the catch block so failures aren't invisible. I could make the function throw instead, or wrap the call site in try/catch, but returning null with an explicit check is the smallest change that fits how the code already works. Writing to cacheDir means a second upload of a file with the same name overwrites the earlier cached copy, which is fine for a temporary file.

The two onFailure callbacks for the SuccessModel calls are empty. The send path probably hides imgSend while a request is in flight, and nothing brings it back on failure. I'm making both set imgSend.visibility to VISIBLE. I still need to check what onResponse does for non-success responses, and whether some progress indicator also needs resetting.

For shop links, the message is split on "/" and element 4 goes through toInt(), which throws on a non-numeric piece. The guard checks Uri.parse(...).getPathSegments().size > 1. For a URL starting "https://shop.example/", split index 4 corresponds to the second path segment, so indexing is probably fine. The parse is the fragile part. Switching to toIntOrNull means a non-number falls through to the general handling below instead of crashing, rather than silently doing nothing. I'll reword the comment to say so.

Tests should check three things. First, after a successful resize the original file's bytes are unchanged and the returned file lives in the cache dir. Second, an unreadable image makes the upload return without sending anything or crashing. Third, a simulated network failure leaves imgSend visible. For links, "https://shop.example/x/12" should open ShowcaseDialogFragment with product type 12, and "https://shop.example/x/abc" should reach the fallback handling.